The full-screen more-apps banner dialog crashes when it loads from a cache holding JSON that parses to null, which can happen because the cache is written straight from a response that may have a null body. A bad cache should just mean no banners, not a crash.

In the cache branch of MoreAppFullBannerDialog, I parse cachedBannerJson with Gson into a MoreAppFullBanner and call getMoreAppFullBanners() on it at once. Gson returns null for input such as the literal "null", and the existing comment already says such JSON would throw here. Since the cache is written from a response that may hold a null body, this is a real path to a NullPointerException.

The smallest fix is a null check on the parsed object, passing null on as the banner list. I would rather keep the guard at this call site than change how the cache is written, because caches written earlier could already hold bad data. This relies on filterInstalled and showBanner treating a null list as empty. I still need to confirm that in those methods, and I will update the comment to match. A test should feed a cached value of "null" and check that the dialog shows no banners and does not crash.